The ToolPlugin method named loadUserPlugins does not load anything. It walks the registered user plugins and triggers their review step. The misleading name makes callers such as ToolHelper hard to read. It should be renamed to describe what it actually does, and its callers updated to match.

Today loadUserPlugins reads AgentManger's userPlugins map and loops over the entries. The doc comment says every value must be an InterfaceUser or the cast throws. Further down, the plugin looks up a method called "gotoReview" on the user object with getDeclaredMethod and invokes it. So the effect is to send each user plugin to review, and the word "load" misleads anyone reading the caller in ToolHelper, where the call sits in a block that logs under the "gotoReview" tag. I'll rename it to gotoReviewOnUserPlugins. That is a pure rename with no change in behaviour.

While there, I'll rename the local `run` holding the reflected Method to `method`. `run` reads like Kotlin's scope function, and `method` says what the variable holds.

The call in ToolHelper has to change too. Any other callers still need a search. A test should confirm the renamed method still invokes gotoReview on each user plugin.